On the follow list, both the 关注 (following) and 粉丝 (fans) tabs lose rows when paging. Loading the last page replaces the list with only that page's few users instead of adding them below the first page. Pulling to refresh after paging probably leaves the list wrong as well. Both tabs should show every user exactly once, newest first, after paging to the end, and should show only the first page again after a refresh.

The view holders behind the two tabs, MyFollowViewHolder and FollowMyViewHolder, decide how to apply a response from current_page against last_page. While more pages remain they addData and advance page. On the last page they call setNewData, so a second and final page wipes out page one and the list ends with only its tail. The same rule governs refresh. When a refresh returns a first page that is not the last one, it is appended to whatever is already on screen. I still need to check how a refresh resets page, but the list probably ends up wrong there too. The real question is which page was requested, not whether more pages follow. So page == 1 should replace the data and any later page should be appended. The page++ step and the finishLoadMore calls stay tied to current_page < last_page as before. MyInvitationActivity uses the same pattern and gets the same fix.

I'll cover this with a test in FollowTest. It signs in as an account that follows 小星1 to 小星12, who all follow back. For each tab it checks the first screen, which is everyone down to 小星3, newest first. It pulls up and expects all twelve names once, in order. It then scrolls back to the top and pulls down, expecting the first page only. The order check pins both the duplicate problem and the replacement problem. The test reads nicknames through the adapter's getData, cast to FollowBean.Data.